StreamImageDecoder is written against our own decoder contract, DataDecoder with DecodeOptions and DecodedResource, and hands off to ImageSourceDecoder and StreamBuffers. That keeps it outside Glide's decode pipeline. Glide cannot register it directly, and the app keeps duplicate helpers for work Glide already does. It should plug into Glide as a stream-to-resource decoder and behave exactly as it does now.

Today the class implements DataDecoder. Its handles method casts the source to InputStream and returns true, so any other source type fails the cast. Its decode method reads the whole stream into memory with StreamBuffers.readAll, wraps the result with ImageDecoder.createSource, and passes it to ImageSourceDecoder.decodeSource. Those pieces are our own versions of Glide concepts: ResourceDecoder, Options, Resource, ByteBufferUtil.fromStream, and BitmapImageDecoderResourceDecoder. Other classes are already moving to Glide's real types, such as the drawable encoder now implementing ResourceEncoder with BitmapPool. So the cleanest path is to implement ResourceDecoder and delegate to Glide's BitmapImageDecoderResourceDecoder rather than keep a parallel hierarchy.

The logic stays as it is. The stream is still fully buffered before decoding, so memory grows with stream size. A non-InputStream source still throws from the cast. Width, height and options pass straight through. Callers that build or register this decoder, and anything consuming DecodedResource, probably need a look so they pass Options and expect a Resource. The old helpers may become unused after that. A test should feed an encoded image stream and check that a bitmap resource comes back, that handles accepts an InputStream, and that a non-stream source still throws.